Apps built on the base utils cannot react to connectivity changes: listeners added to `NetworkState.networkHelper` are never called when the network goes up or down. Even if they were, they would not be told whether a network is available, so each would have to query it separately. Every connectivity broadcast should reach all registered listeners with the availability at that moment.

When `NetworkState` loads, its static block builds a `NetworkUtilKt$networkBroadcastReceiver$1` and drops it without registering it, so nothing ever receives `CONNECTIVITY_ACTION`. The receiver is not the only gap. It reads `activeNetworkInfo.value`, and that lazy keeps the first `NetworkInfo`, which is a snapshot, so every later broadcast would report the first state again. `NetworkChangedAction` also calls `onChanged()` without passing the flag it holds. My plan is to register a `NetworkBroadcastReceiver` on `AppGlobals.getAppContext()` with a `CONNECTIVITY_ACTION` filter. The receiver should call `ActiveNetworkInfoProvider` directly on each broadcast, and a null info should still count as disconnected. `NetworkListener.onChanged` should take the boolean.

To let Java hand the providers to `LazyKt.lazy`, I'll make them internal objects of plain function type. `ActionRunner` becomes generic, so `networkHelper` holds `NetworkListener` and `AppGlobals.config` holds `ObserverEntry`. The typed uses in `AppGlobals` and `ActivityLifecycleTracker` have to follow. Registering in the static block means the app context must exist before `NetworkState` is first touched, which I still need to check. A Robolectric test should add a listener and send the broadcast twice, switching the active network to disconnected in between. It should expect `[true, false]`, which proves the state is read afresh each time.